Several refill flows misbehave. If the portal is slow and the user leaves the pickup options screen before its answers arrive, the app crashes. A refill the portal refuses, or one that cannot reach the portal, shows nothing and throws away the comment the user typed. "Select all" on the prescription list misses rows scrolled off screen, and the selection and action mode are lost on rotation. The details screen should show a generic's dispensed item and then the prescribed drug. Closing the confirmation should not leave it on the back stack. Each of these should be covered by a test.

Start with the refill callbacks. In PickUpFragment and DeliveryFragment, the pickup-options success and failure handlers call getActivity() straight away. If the user has left the screen, the fragment is detached, getActivity() returns null, and the app crashes. Each handler needs to return early when there is no activity. Success also calls loadResult, and loadResult fills the fragment's view, so it should only run while getView() is non-null. The disclaimer callback in DeliveryFragment has the same problem and gets the same guard. I prefer guarding at each callback over cancelling the requests on destroy. The retrofit callbacks here have no cancel hook, and an early return is local and easy to check.

The refill submit in PickUpFragment is wrong in two ways. Success clears the saved comment and always calls loadRefillResponse, even when response.isError is set. Failure clears the comment and shows nothing at all. I want the comment cleared only when the portal accepted the refill. A refused response should go to ErrorDisplayUtil.handleError, and so should a RetrofitError. The comment should be cleared before the getActivity() check, so an accepted refill still clears it after the user has left the screen. The Delivery tab's submit path probably needs the same error handling, and I still need to check how it builds the request when the cached options never arrived. The slow-portal test expects IsPickup false and no PickupTimeGiven in that case.

Next, PrescriptionListActivity. checkall only walks mListView's attached children, so off-screen rows are never selected. It should instead walk every child of every group that isChildSelectable allows, select those prescriptions, and redraw. On rotation, onCreate calls setCheckedPositions before the adapter is set and the groups are expanded, so the flat positions point at the wrong rows or at nothing. I'll save selectedPrescriptions and count in onSaveInstanceState, read them back in onCreate, and move setCheckedPositions into onRestoreInstanceState. By then the groups are expanded again, and that call may restart the action mode. Recycled row and header views probably also need their background reset, so a row drawn into another group's view does not keep the active grey. The adapter still needs a look on that point.

Two smaller fixes. In MiniPrescriptionDetailFragment, a trailing setVisibility(View.GONE) on txtSub runs after both branches and cancels the branch that shows it, so I'll drop it. The detail screen's name lines for a generic also need checking, since the dispensed item should come first. The confirmation's close should finish the activity, so pressing back on the main menu does not return to it.

For tests in RefillTest, the detail test asserts "Lisinopril 10mg (Lupin)" on line one and the prescribed drug on line two. After close, it asserts that the confirmation is finishing. The slow-portal test holds the portal's lock while the screen is built, then submits on tab 1 and destroys the screen. After that it waits for one Refill and four PickupOptions requests and idles the main looper so the late answers reach the detached fragments. Finally it checks the request body. The refusal test sets RequestedOn on 100001 to today, expects error_15, then stops the portal and expects unexpected_error from both tabs. At the end the comment must still be saved and no activity started.

The selection test runs on an h360dp screen, so only the first header and row are visible. It selects all and expects 100001 and 100002 in the intent. It then long-clicks row 1, recreates the activity, and checks the action mode view, the checked box and the same selection. In between it scrolls 800 pixels down and back, checking that row 6 is Amoxicillin with no background and that header 0 is 0xFFF0F0F0. Small helpers handle the scrolling and the ColorDrawable reading.